The messages screen always loads its web pages from whatever host is built into each URL, so it ignores the app's configured host setting. When the app points at a different server, such as a test environment, these pages still hit the default server. The messages web view should honour the configured host like the rest of the app.

In MessageActivity, three methods each build a tyUrl, log it under the "MMM" tag, and, if messageWeb is not null, pass that string straight to messageWeb.loadUrl. Nothing rewrites the host, so whatever base address went into tyUrl is what the web view requests. The project already has a HostSetting class in the netWork package with a map method, and it probably exists to translate a URL to the currently selected host. Wrapping each loadUrl argument in HostSetting.map reuses that translation rather than rebuilding tyUrl from a different base inside this activity.

The null check on messageWeb and the log line stay as they are. The log will still print the unmapped URL, which helps when comparing against what actually loads. I still need to check that map leaves URLs unchanged when no override is set, and how it handles a URL whose host it does not recognise. The import for HostSetting has to be added. A test should check that with an override set, all three paths load the mapped host, and that with no override the URL passes through unchanged.